The Me tab test class carries two tests that do not really test the Me tab. One drives the settings screen's upgrade dialog all the way through an APK download and install hand-off. The other checks the image cache size label and the clear button. Both lean on environment setup rather than on the tab's own behaviour: faked free disk space, a real download path and files on disk. That makes the suite fragile and hard to reason about. I want these two tests gone so the class covers only the tab and the dialogs it reaches, and still compiles cleanly.

Most of the tests in MeTabTest work against the tab and stop at what the user sees, such as the upgrade dialog's hint text. upgradeDownloadsTheApkAndHandsOnTheInstall goes much further. It registers fake StatFs numbers for ZYFile.getLocalDir() so that Aria's free-space check passes. It confirms the upgrade dialog, then waits for an install intent with the package-archive MIME type. That ties the test to how the download library behaves internally and to a stubbed download finishing in time. imageCacheIsClearedAndItsSizeShown writes a 2048-byte file into the app cache's image_manager_disk_cache folder. It expects the exact "2.00KB" formatting, clicks clear, and waits for "0B". Both tests depend on disk layout and asynchronous background work rather than on the screen's own logic. That is probably why they are brittle.

I could try to harden them instead, for example by stubbing Aria or by computing the expected size string. But that means more scaffolding around a library and a cache directory name that belong to other code, and the Me tab class is the wrong home for it anyway. Removing both tests is the smaller, clearer step. The dialog-appears test just above stays, so the upgrade entry point is still covered up to the dialog.

After removal, several imports lose their only users: File, Files, ZYFile, RuntimeEnvironment and ShadowStatFs. I drop those so nothing unused lingers. Intent, assertEquals and shadowOf may still be used by other tests in the class, so I leave them unless the compiler says otherwise; that still needs a quick check. The closing brace of the preceding test has to stay intact when I cut the two methods. The remaining suite should then compile and run without any StatFs or cache-directory setup. If the download and cache behaviour need coverage, that probably belongs in a focused settings test later.